The shared application state uses misleading names for the exam data. The list holding a student's chosen answers is called `videoList`. The graded results shown on the score pages are kept in `fileList`. The current class is reached through `mainConfig`. These names say nothing true about what the fields hold, so exam submission code is hard to read and easy to misuse. The exam and search screens should refer to this state by names that describe it, with no change in behaviour.

In this activity the `AppState` fields are used in three places. The submit path reads the class id from `AppState.mainConfig.getClassId()`. It refuses to submit, showing the `exam_info` toast, when `videoList` is null or empty. Otherwise it turns each `SegmentedRange` in `videoList` into JSON, using `getStart()` as the page id. The response handler builds `ExamResult` objects and stores them in `fileList` before it starts the score activity. When a question loads, both lists are cleared. So `videoList` really holds chosen answers, `fileList` holds answer results, and `mainConfig` stands for the current course. The names look like leftovers from unrelated media features.

I'm renaming the fields themselves to `chosenAnswers`, `answerResults` and `currentCourse` rather than adding aliases or wrapper accessors. Two names for one list would make the confusion worse. Because the fields are static and shared, every reader and writer has to move together. That includes this activity, `SearchShowActivity`, `ExcelShowActivity`, `ExamShowWebActivity`, `AppState` itself, and probably the score activities that read `answerResults`. Any other user of the old names still needs a look, since the compiler will flag them anyway. The `ExamPrefs.saveExamSelected` call also moves to the new field, though its stored format doesn't change.

Behaviour must stay identical. The null-or-empty check and the clear-then-load order stay as they are, and so does the ordering where results are assigned before `startActivityForResult(..., 1100)`. A test should check three things: submitting with no answers still shows the notice and resets `submitting`, and a submission still sends the same `classId` and answer JSON. The score screen should still receive the parsed results.